In the store custom detail screen, showing a fragment that isn't attached yet stacks it on top of whatever is already in the frameLayout container. The old content stays attached underneath, so views can overlap. A newly shown fragment should take over the container instead.

Right now showFragment in StoreCustomDetailActivity opens a transaction with the bottom sliding in and out animations. If the fragment isn't added, it calls add on R.id.frameLayout and then show and commit. Otherwise it only calls show and commit. The problem is that add leaves every fragment already in that container attached. Each new fragment is layered over the previous one rather than taking its place. I want a newly added fragment to take the container's place, so I'll use replace instead of add. That removes whatever currently sits in R.id.frameLayout before attaching the new one. The already-added branch and both animations stay as they are. I'll update the doc comment to say "replaces" instead of "added to".

The edge case is the else branch. Once replace has removed the earlier fragments, they are no longer added, and nothing in this method ever hides anything. So for a fragment that is still added, show is mostly a no-op, and switching back to an older fragment goes through the replace path again. The replaced fragment's views are torn down, so any state it kept in its views is probably lost. Its callers need a look to see whether that matters. A test should show two different fragments in a row and assert that only the second remains in the container.